PelnenixPicker loads its row labels and its label font through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and they hide which resource is meant. The picker should refer to its resources by name.

Today the picker builds its labels from getStringArray(2130903046) and sets each label's typeface from an asset whose name comes from getString(2132017930). Those integers only match while the generated resource table stays exactly as it is. Any new or reordered resource could point them at the wrong entry or at nothing. The comment warns that the array needs at least ROWCOUNT entries or setText throws, so a wrong ID is a real crash risk and not only a readability problem. I'll switch to R.array.tbs_picker_labels and R.string.tbs_picker_font. That way the compiler checks the references, and the reader sees which resource is meant.

The same font string appears in the adapters, in lookRegular, lookSelected and the item view. Those places, plus the handle view title and the adapters' text color, get the same treatment so that picker labels and items keep resolving the same font. I should check that these resource names exist in the module that owns R. A test should confirm that the labels array holds at least ROWCOUNT entries and that the font asset loads.